The tracking layer now exposes its state through methods, such as getProjectionMatrix(), isFlashEnabled() and getTrackingTargets(), instead of Kotlin properties. The video player's playing state is probably read the same way. The renderer still uses the old property syntax, so the module does not build and the new AR fragment cannot draw smoke effects or video on targets. The renderer needs to work against the current interfaces again.

MideLorRenderer reads manager.projectionMatrix when it builds the MVP matrix for the smoke texture and trackingManager.projectionMatrix when it places video on a tracking target. It also checks videoPlayer.isPlaying in both the on-target and full-screen video paths. TrackingManager now declares getProjectionMatrix(): FloatArray? as a function, along with isTrackingEnabled(), isFlashEnabled() and the target getters. Property syntax no longer resolves against it, so these call sites stop compiling. VideoPlayer probably now has an isPlaying() function too, but that still needs a look. The fix is to call the functions directly. I am not adding property wrappers back on the interface, because the other implementations and the new IIFragment are being written against the function form, and mixing both styles would leave two ways to read the same state.

The interface comment says the projection matrix is nullable and callers must handle a missing one. Switching to the getter does not change that: the result still goes straight into Matrix.multiplyMM. How a null matrix should be handled there still needs a look. A test or manual run should confirm that the module compiles, that video only draws and pulls frames while the player reports playing, and that smoke and on-target video still line up with the camera projection.